The import of replaceRemoteConfigStore sits at the very top of this product UI test file, ahead of the Android and androidx imports. That breaks the file's import ordering and will likely trip lint or formatting checks. It should sit with the other de.ralmetra.app.android.ui.system imports, so the file reads consistently.

Right now the import list opens with de.ralmetra.app.android.ui.system.replaceRemoteConfigStore and only then goes into android.view.View and the androidx.compose imports. The rest of the block runs alphabetically. The project imports come in order, with de.ralmetra.app.android.ui.system.composeNodes among them, followed by org.junit. My guess is that the stray line was tacked on when replaceRemoteConfigStore first got used and was never sorted.

The fix is to move the line so it follows composeNodes, since "composeNodes" sorts before "replaceRemoteConfigStore" and both are in the same package. Deleting it isn't an option because the test still calls the function. The set of imports stays exactly the same, and so does the test's behaviour. Nothing else in the file or the project has to change. I can confirm it with a formatter or lint pass and by checking that the file still compiles. No new test is needed.